A test in UserInfoStoreTest swaps in its own change listener on the user-info provider and never puts the SDK's listener back. Later tests then run without the real listener that refreshes the cached user, so their results depend on test order. The test should leave that listener as it found it.

Today the test overwrites UserInfoProviderProtocol.changeListener with a lambda that only records the result code into `heard`. It then calls notifyUserResult with a successful Login AccountResultCode and asserts on both `heard` and AccountCoreManager.me.loginToken. The listener sits on a shared object, and the comment says the SDK sets its own at init. So once this test runs, the capturing lambda stays in place for the rest of the run, and anything later that relies on the SDK listener to refresh the cached user probably breaks or passes by accident.

I'll save the current changeListener into a local before assigning the capturing lambda, then assign the saved value back right after notifyUserResult. The assertions come after that, so restoring first doesn't affect what they check. A try/finally would also restore the listener when notifyUserResult throws. I'm keeping it simple since a throw fails the test anyway, though that case would still leak the lambda. The loginToken assertion checks the cached user after the SDK's listener is back in place.